The view controllers get their view model factory from a helper on LifecycleViewModelProviders whose name, getViewModelFactory, sounds like a getter. The name should say plainly that it hands back the standard factory for a lifecycle owner. Every controller that builds a view model should then use the new name.

Right now each controller, ConfirmInvoiceViewController among them, builds its view model with LifecycleViewModelProviders.of(owner, LifecycleViewModelProviders.getViewModelFactory(owner)) and then calls get. Both arguments are the same owner. Usually that is this, though ExchangeWalletChooserViewController passes a target fragment. The call sites depend on the helper's name. So this is a rename, and callers keep passing the owner as before. I'm calling it defaultFactory so it reads as "the factory you get unless you pass your own." I'm keeping it as a separate helper on LifecycleViewModelProviders and not folding it into a single-argument of overload. That keeps each call site's shape the same and the edit mechanical.

The method itself is declared elsewhere and probably needs renaming there. Every caller has to move at the same moment, or the build breaks. That covers controllers beyond the ones listed here, so I'll search the whole project for getViewModelFactory. A test only needs to check that view models still resolve through the renamed factory. ConfirmInvoiceViewController, for example, should still get its WalletActionsViewModel.